The charging-session dialog's callback and the force-session logging helper need aligning with their updated APIs. The port adapter should keep logging a forced-session click and keep closing the host activity once the session-details dialog is dismissed after a session has started.

In PortRecyclerAdapter, the forced-port override click calls logForceSessionClicked as an extension on itemView.context, passing the class, "Plugs List", the port status and the plug's network name. openSessionDetailsDialog builds a ChargingConfirmationDialog with an onResult lambda that finishes the host AppCompatActivity when ChargingConfirmationDialog.sessionStarted is true. Other files change alongside this, probably turning the logging helper into a plain function that takes the context as its first argument and renaming the dialog parameter to onDismissCallback. If so, the adapter stops compiling unless both call sites follow.

I keep the arguments and their order the same, with the context moved to the front. I keep the lambda body unchanged so behaviour holds: finish only when a session started. I still need to check that the dialog runs this callback on every dismissal and that other callers of both APIs are updated. A test should confirm that the activity finishes after dismissal only when sessionStarted is true, and that the force-session event is still logged with the same fields.